Our Robolectric tests each trigger a SwipeRefreshLayout pull-to-refresh in their own way. GoodsTest has a private helper, GoodsRulesTest reaches into the listener inline, and MineTest has its own reflective version. We want one shared way to do it across the test classes so every test simulates the gesture the same way.

GoodsTest has a private static pullToRefresh(View). It uses ReflectionHelpers.getField to read the layout's "mListener", calls setRefreshing(true) on the SwipeRefreshLayout, and then calls onRefresh. GoodsRulesTest reads the same field inline and calls onRefresh without ever setting the refreshing state. MineTest has a refresh(SwipeRefreshLayout) that uses java.lang.reflect.Field directly, also skips setRefreshing, and carries a stray leftover doc comment. So the tests don't agree on what a pull looks like. Code that checks isRefreshing or resets the spinner could behave differently depending on which test runs it.

All three classes extend AppTestBase, so I'm moving GoodsTest's version there as a protected static method, unchanged. I pick that version because it also sets the refreshing flag the way a real gesture would. GoodsTest then drops its copy along with the SwipeRefreshLayout and ReflectionHelpers imports. The other two classes switch their calls to pullToRefresh and drop their own reflection code and imports. For GoodsRulesTest and MineTest, the refreshing flag is now set before onRefresh. Their existing waits on request counts and row counts should confirm that this doesn't break them.